HeadView still shows its "去看看别人吧" toast through the old ToastUtils helper. The rest of the app is moving to ToastUtils2. This avatar view should use the same toast helper as the other screens, so toast behaviour stays consistent and the old helper can eventually be retired.

In HeadView, openUserHome returns early when userId is empty. When the context is not an Activity, it shows "去看看别人吧" via ToastUtils.show, calls disableClickPressed and returns. HeadViewLayer, LoginActivity, AuthIDCardActivity and MineFragment are all being switched to ToastUtils2 at the same time. If HeadView stays on ToastUtils, it is the odd one out and keeps the old helper in use. I only swap the import and the one call site. The message text, the early returns and disableClickPressed stay as they are. I also drop the stray blank line after the imports.

I keep this to a straight swap rather than refactoring the duplicated openUserHome logic shared with HeadViewLayer, since that would widen the scope. I still need to check that ToastUtils2.show accepts a plain String the same way and whether it is safe to call off the main thread. The remaining ToastUtils usages elsewhere need a search too. A test should pin down that a non-Activity context still shows the message and leaves the press state disabled.